The web view API has misspelled and inconsistently named methods: "Doom" storage instead of DOM storage, and "vw" or "wV" prefixes alongside the usual "wv". The fragment's notifier to its host is also named `onButtonPressed`, though no button is involved. Callers find these names confusing and error-prone. Rename them so each name says what the method does.

The management system forwards triggers to the view through `EceWebViewListener`. `onPageStarted` calls `vwStartProgressIndicator`, `onDisableZoom` calls `wVDisableZoom`, and the DOM storage pair is spelled `wvEnableDoomStorage` / `wvDisableDoomStorage`, even though the underlying setting is `domStorageEnabled`. `EceWebViewManagementSystemListener` uses the same "Doom" misspelling, and so do `EceWebView.enableDoomStorage` and its caller in `ContentFragment`. It is a pure rename. I give every view method the consistent `wv` prefix and spell DOM correctly, and I leave the behaviour untouched.

This has to go through every layer together, or the build breaks. That means both listener interfaces, the overrides in `EceWebView` and the management system, and the Java caller. In `ContentFragment`, `onButtonPressed` actually forwards the built web view, or null on `onDestroyView`, to `onWebBuildCompleted`, so I rename it `notifyWebViewBuildCompleted` and update its comment in `onDetach`. Other callers of the old public names probably exist elsewhere and need a search. A compile plus a check that DOM storage still ends up enabled covers it.